The test comments across the suite start with labels such as "Job 11:", "Jobs 11/12:" or "Jobs 15 and 8:". These point to a numbered job list that a reader of the test code cannot see, so the labels explain nothing. They also go stale whenever that list is renumbered. The comments above each test should simply describe the behaviour the test checks, with no job references. The descriptions themselves and the test logic must stay exactly as they are.

In this light-tools test class, each test has a one-line comment before it. The comment begins with a job tag: "Job 11" for the torch, "Job 12" for SOS, "Jobs 11/12" for the mutual-exclusion test, "Job 13" for the screen light and "Job 14" for LED blink. After the tag comes a plain sentence that already says what the test asserts, such as the torch lighting the flash and a second tap turning it off, releasing the camera and stopping the service. The tags refer to a job list outside the code. Whoever maintains the tests has to keep that list in step with the comments by hand, and it probably drifts. The sentence after the tag already carries the meaning, so the tag adds nothing.

The simplest fix is to drop the prefix and capitalise the first word of what is left. I could instead move the job numbers into annotations or test names, but that would keep the same outside dependency under a different name. Renaming the test methods would also churn test reports for no gain. The other test classes (call announcement, SMS, announcer list, app flow, settings screens) carry the same kind of tags, including a bare "Job:" with no number, and they need the same cleanup so the suite reads consistently.

Only comments change, so test behaviour is untouched and no new test is needed. Running the suite should pass exactly as before. I still need a final search for remaining "Job" prefixes in the test sources.